The `onFileDownloaded` callback has parameter names that contradict each other. The interface calls its boolean "failed", while the PDF viewer calls the same boolean "success" and its second argument "folder". Readers cannot tell what the values mean. Both should describe the arguments consistently and accurately, with no change in behaviour.

Today `ViewPDFActivity.onFileDownloaded(fileName, folder, success)` does two things. When the boolean is true, it looks up `DataManager.getOfflinePdfInfo` with the first argument. If that finds a match, it shows a "downloaded" toast. The `WebviewManager` interface declares the same slot as `(fileName, filePath, failed)`. One name says the flag means failure and the other says success, which is exactly the kind of confusion that leads to an inverted check later. The right fix is to pick one accurate set of names and use it in both places: `filePath`, `fileType` and `offlineFile`. Flipping the condition to match either old name would change behaviour on a guess.

This is purely a rename. The branch, the lookup and the toast stay the same, so the first argument must still be what `getOfflinePdfInfo` expects. I still need to check that `DownloadManager`'s call site passes the arguments in that order and with that meaning. I'll also clean up other vague names I come across, such as `webM`, `c`, `setCookie` and `ret`. A test should confirm the toast appears when the flag is true and the info exists, and that nothing happens when the flag is false.